The interface for series stream readers is called ViewerStateHandler2. That name says nothing about what these objects are. StreamReaderManager registers them, ranks them by render priority and starts or stops them, and the wavelet series reader implements the interface. Anyone reading the manager or SortKey has to look up the interface to learn it means "a reader that streams one series". I want the type renamed to SeriesStreamReader everywhere it is used, with behaviour unchanged, so the manager's API reads for what it handles. Code that implements the interface will need the new name.

Today StreamReaderManager keeps its readers as ViewerStateHandler2. registerReader ignores a reader whose isReady() is false; otherwise it adds the reader and calls updateReaders. The sorting step asks priorityProvider for a RenderPriority per reader's getSeriesUid2() and puts each pair in a TreeSet of SortKey. stopReaders calls reload() on each reader and drops it from activeReaders. startReaders calls release() and adds it. The collections are raw, so the loops cast each element to the interface. The only problem is the name. Every signature and cast carries a type whose name hides that these are per-series stream readers.

I am doing a straight rename instead of something gentler. One option is to keep ViewerStateHandler2 as a deprecated subinterface or alias. That leaves two names for one concept, and mixed uses would compile. It also invites later code to pick the wrong one. The interface has few users: this manager, SortKey, WaveletSeriesReader, and probably a handful of other implementers or callers. Renaming in one pass is cheap, and the compiler will catch any spot I miss. I am also leaving the raw Set and Iterator usage and the redundant casts alone. Generifying them is a separate cleanup and would widen the change beyond a rename.

Beyond the manager itself, WaveletSeriesReader has to declare that it implements SeriesStreamReader. SortKey's secondary key field, constructor and getSecondaryKey need the new type, since the manager builds SortKey instances from readers. Anything else that calls setReaderActive, registerReader or unregisterReader, or casts to the old type, still needs a look. The casts inside stopReaders, startReaders and the debug logging loop are unchecked at compile time because the sets are raw. A stale cast somewhere else would fail to compile once the old name no longer exists, so the compiler will find every remaining ViewerStateHandler2.

Since nothing should change in behaviour, a test should pin down the current contract under the new type. A reader that reports not ready is never tracked. Readers come out ordered by the priority looked up for their series UID. A reader being stopped gets reload() and leaves activeReaders, and a reader being started gets release() and joins it. setReaderActive should route true to register and false to unregister. A clean build with no reference to the old name left anywhere is the other half of the check.